The listener field in QRCodeDialog is called `Ilisten`. That name does not follow Java field naming and tells a reader nothing. The same name appears in the other confirm dialogs. It should have a plain, conventional name across them, so the dialog code is easier to read and keep consistent.

QRCodeDialog keeps its ListenerTakeChild in a field called `Ilisten`. The OK and Cancel click handlers call `isok(true)` and `isok(false)` on it. setListener assigns its `listener` parameter to that field. The odd capitalised name is unclear and breaks camelCase convention. ChildTipsDialog and SecretDialog use the same name, so I am renaming the field to `listener` in all three to keep them uniform. I am also tidying the `hst` hints table in QRCodeUtil to `hints` while I'm there.

This is a pure rename, so behaviour must not change. OK still leaves the dialog open for the listener to close, and Cancel still notifies the listener and then dismisses. Nothing in QRCodeDialog null-checks the listener, so setListener must still be called before a click. Because the field now has the same name as the setter's parameter, the assignment must be written `this.listener = listener`. Otherwise it would silently assign the parameter to itself and leave the field null. A test should check that a listener set through setListener receives true on OK and false on Cancel.